The panel command base class and its check-byte function sit under an unclear name inside an unrelated androidx package. Every frame builder and response check imports it from there. They should reach it under a clear protocol-level name, so readers can tell what it does and where it belongs.

Today this file imports c_2 from androidx.appcompat.view.menu and calls c_2.c(zones) to fill byte 8 of the zone inhibit frame once byte 7 holds d_2.e(). The same class is also the generic base of the programming and authentication commands. It computes the trailing check byte for many builders and for response validation in the connection code. The name says nothing, and the package misleads anyone tracing the protocol. I'm giving it one home as protocol.PanelCommand and updating every user, Kotlin and Java alike, rather than adding a typealias or wrapper. A wrapper would leave two names for one thing. Only the name and import change.

The ordering rule holds: the check byte must still be written last, after byte 7. Comments that mention c_2.c need the new name. Other imports such as d_2, l0_2, and k1_2 stay as they are. The unrelated androidx.compose.ui.node.c_2 in the frame file is a different class and must not be touched. A test should pin that the byte-8 value for a type of this frame is unchanged.